The flag menu has fallen out of step with the rest of the plugin. The configuration and message accessors were given clearer names, and several shared types were renamed. Login kick messages, report prefixes and the stats command already read through the new accessors, but the flag menu still calls the old ones. Those calls either no longer resolve, or they reach a value that has nothing to do with flag info. Each flag entry in the menu should start with the configured flag-info prefix from the messages config. Paging and reopening the menu should work as they did before.

Today the menu builds its list of clickable items from the player queue. For each flag it takes a prefix from `this.source.getSection().getList().getMap()`. That chain does not say what it returns. Because the message getters have been renamed after the messages they return, such as prefix, kick message and flag-info prefix, this chain is probably no longer the right way to reach the flag-info text. Other callers now go through `getConfigHolder().getMessages()` to reach the message holder. The flag menu should do the same and call the getter that holds the flag-info prefix. That way the gray name and value that follow sit behind the string that server owners configure for exactly this purpose.

The rest of the work is keeping this class consistent with names that moved elsewhere. The saved marker string is read from `Messages` at the start and written back at the end, and those accessors are now `getState`/`setState`. I keep the same values and the same condition around the write-back. The only change there is the name. The iterator direction constant `HORIZONTAL` now belongs to `SectionSettings`, not `FeatureFlags`. `GridPoint` already refers to `SectionSettings` for its mode check, so this fits. The lambdas that reopen the menu at a computed page call `open` on the `InventoryMenu`, which becomes `openMenuAt`. The page count comes from `checkContext.previous(...)`, which becomes `withFlag(...)` followed by `size()`. Finally, `getChannelInjector` now returns a `PlayerDataManager`, so the local variable type changes. It is still handed to `withManager`.

I considered adding a small adapter on the source that keeps the old names. I rejected that because it would leave two names for each accessor. Other call sites, such as `ReportBuilder` and `LoginListener`, have already moved over fully. Renaming in place keeps one vocabulary across the code base.

The edge cases I care about are in the paging lambdas. They build the argument array with player, key and page in fixed slots. Only the method name changes, so the slot order must stay identical. The first-page and previous-page consumers both need the rename, not just one of them. The prefix lookup happens inside the per-item loop, so it runs once per flag. That matches the current behaviour, just with a different source. I should also check whether other menus or commands still call the old `Messages` marker accessors or `InventoryMenu.open`. They would need the same treatment.

A test should open the menu for a player with several flags and check three things. Each item's text starts with the configured flag-info prefix. The per-page count and horizontal layout are unchanged. Clicking the previous and next controls reopens the menu at the expected page. A compile of the whole module is the first check, because the renamed types and methods must all resolve.